The profile screen's fetch and save requests rely on classes with numbered, interchangeable names: ProfileErrorListener, ProfileErrorListener2 and ProfileDetailsRequest2. Nobody can tell which one handles a failed fetch and which handles a failed save. I want names that say what each class is for, so that errors and retries are easy to follow and hard to mix up.

Right now fetchProfile builds a ProfileDetailsRequest and passes ProfileErrorListener2 as its error listener. saveProfile builds a ProfileDetailsRequest2 with ProfileErrorListener. The two retry runnables match up the same crossed way: ProfileErrorRetryRunnable holds the "2" listener and retries the fetch, while ProfileErrorRetry holds the plain one and retries the save. You only learn the pairing by opening each class. I will rename the fetch error listener to ProfileFetchErrorListener, the save error listener to ProfileSaveErrorListener, and the save request to ProfileSaveRequest. ProfileSaveRequest posts the "setProfileDetails" action with the user id and the name, family, email and display name read from the edit texts.

I am renaming, not merging the two listeners into one, because each must hand showError a different retry runnable. Behaviour should not change. The timeout of 0, the -1 retry count, shouldCache false and the request queue all stay as they are. Both retry classes need their field and constructor types updated. Any other references to the old names probably need a look too. A test should check that a fetch failure retries the fetch and a save failure retries the save.